The finance and client charts fail silently when the database query fails. The exception is only printed to the console. The chart is then drawn anyway, with all-zero months or empty categories, and it replaces whatever the panel held. A user cannot tell a real "no income this month" from a broken connection. That makes the charts misleading. What is wanted is for a database error to be shown to the user. The panel should keep its previous contents and not show a fake, empty chart.

Today every public method in GraficaFinanciera opens a connection through Conexion.getConnection(), runs its query inside a try-with-resources, and catches Exception with just e.printStackTrace(). Execution then falls through to dataset building and chart creation. The arrays such as mesOtros and mesEgresos stay zeroed, and the chart is drawn and swapped into the panel as if the data were real. The comment in the monthly method even admits that failures are swallowed and the chart is drawn with all-zero months. In the last method, an empty result turns into a "Sin datos" bar, so a failure looks the same as an empty table.

The fix is to report the exception through the project's existing message helper, Mensajes, calling errorSintaxys(e), and to return straight from the catch block. Returning there skips dataset styling and the panel replacement, so the panel stays as it was. I prefer this over drawing a placeholder "error" chart: the user gets a dialog naming the problem, and the last good chart remains visible. The class comment and the inline comment must be updated to say this. The same pattern applies to the sibling chart classes in GRAFICOS (clients by debt, state, package, suspended, detail, zones, last payments), so they all behave the same way.

A test should make the connection throw and check two things: errorSintaxys is invoked, and the panel's component list is unchanged. A normal run with an empty result set should still draw the zero or "Sin datos" chart.